After a slot machine is restored from saved data, the displayed reel symbols no longer match the restored stop positions. Only the stops are saved, and the visible symbols are left from whatever state the machine had before. The restored machine should show and score exactly what was saved.

Right now deserialize reads stopPositions, previousStops and held for each reel, then nudges, holds and the rest. The comment says outright that visibleSymbols is neither stored nor rebuilt. So a copy made from serialized data has the same stops but stale symbols. Anything that reads visibleSymbols, such as card values or payouts, can then disagree with the original. I don't want to add visibleSymbols to the byte format, because that would break existing saved data. The symbols can be worked out from the stops anyway. Inside the per-reel loop, once the stops are read, I set visibleSymbols[reel] from scoreBet(reel, 0) and update the comment to match. This probably relies on scoreBet depending only on state that is already read at that point, which I should confirm.

If the data is short, the read can stop partway through the loop. Reels read before that point get rebuilt symbols and the rest stay as they were, which fits the existing partial-read behaviour. Null data still returns early and touches nothing. The sibling machines (FruitySlotMachine, ReelMachine, DoubleTroubleMachine) have the same loop and need the same line. In SlotRulesTest the round-trip check should also assert that cardValue(1) on the copy equals the original for every machine.